The drafts bottom menu's listener interface is getting different callback names, so the drafts helper that implements it no longer fits the interface. The helper needs to implement the updated callbacks so the project builds, while each menu item keeps its current action: delete, rename, error report and copy.

Right now `DraftsHelper` builds a `DraftsPopup` with an anonymous `DraftsPopup.DraftsListener` that overrides `onDelete`, `onRename`, `onReport` and `onCopy`. Those call `confirmDelete` on the selected item, `showRenameDialog`, `showErrorDialog` and `copyDraftsInBackground`. The listener is moving to four callbacks with more generic names, probably so the popup's slots can serve other menus. Once that happens, these overrides no longer match and the class won't compile. The simplest fix is to rename the four overrides and leave their bodies alone. That way nothing changes in the helper's own logic, and I avoid adding an adapter layer over a one-to-one mapping.

The risk is the pairing itself. The new names don't describe delete, rename, report and copy, so I map them by position: the first callback deletes, the second renames, the third reports and the fourth copies. I still need to check in `DraftsPopup` that each menu item fires the callback I expect, and that any other implementers of the interface are updated too. A test should tap each popup item and confirm it triggers the matching helper action. Delete matters most, because it must still go through the confirmation step.